In the knowledge list screen, one second after the list loads, the video player is meant to go into the first completely visible row and play that row's video. Today the row lookup and the video chosen don't always match. If the list has already scrolled, or the first row is only partly visible, the player can land in the wrong row or play the first item's video instead. The delayed action can also fire after the view is destroyed. The player should always go into the first fully visible row and play that row's video.

Right now the delayed runnable takes `findFirstCompletelyVisibleItemPosition()`, which is an adapter position, and passes it to `layoutManager.getChildAt`, which takes a child index. The existing comment already admits these only agree while the list is unscrolled. Whenever any rows have scrolled off the top, the player gets attached to the wrong child, or to none when the index runs past the attached children. On top of that, the bean is always `data.get(0)`, so even when the right row is found, the first item's video and title get used.

I'll look the view up with `findViewByPosition(completeItem)`, which takes an adapter position, and read the bean from `data` at that same position. That keeps the view and the data in step. There is also a footer view, and the position returned could be the footer's or `NO_POSITION`, so I'll also require `completeItem < data.size()` before touching the row. `findViewByPosition` probably returns null for `NO_POSITION`, but the size check only covers the upper bound. A header, if the adapter has one, would shift positions, and that still needs a look.

The runnable is posted through a throwaway `new Handler()`, so nothing can cancel it. If the user leaves within the second, it runs against a torn-down view. I'll keep the handler in a field and clear its callbacks in `onDestroyView` before the player is released. A test should scroll the list before the delay fires and check that the player sits in the completely visible row with that item's title and video id. It should also check that nothing runs after `onDestroyView`.